The settings-list adapters and views look up their layouts, view IDs and drawables through separate holder classes: LayoutRes, IdRes, DrawableIds, and BackgroundIds, which lives in a different package. These lookups should use the module's generated resource class, yep.blue.cat.R, the same way standard Android code does. The goal is one source of resource identifiers, so that IDs cannot drift away from the XML they name and the code builds against the app's real resources. Each screen must look and behave exactly as it does now: the same on/off images, the same alternating row stripes and the same click targets.

AdapterSetRight inflates LayoutRes.adapter_set_right. It finds its views through IdRes constants and shows DrawableIds.img_ble_kg_on only when the value is exactly "1". Every other value, including null, shows img_ble_kg_off. Rows at even layout positions get BackgroundIds.draw_item_1 and odd rows get draw_item_2. The background is set in both branches so a recycled row never keeps an old stripe. AdapterAdvancedSetting, SetTopView with its inner ParamAdapter, and AdapterFunSetGroup follow the same pattern with LayoutRes and IdRes. The trouble is the indirection itself. Those holder classes sit outside the generated R, so they have to be kept in step with the resource XML by hand, and BackgroundIds doesn't even share a package with the others.

The smallest faithful fix is to point each reference at R.layout, R.id and R.drawable, keeping the resource names exactly as they are. Writing a new wrapper or switching to name-based lookup would keep the drift problem alive. My plan changes only the identifier source and leaves the control flow alone. That means the "1".equals check, the %2 stripe choice and the addOnClickListener registration stay as they are, even the duplicated registration. I'll also replace the import lines with yep.blue.cat.R. Where several holder imports collapse into the same R import, the result is repeated identical imports. Those compile, but they could be cleaned up later. Some files, such as FmCalibration, still import StringRes, and I'll leave that alone here. Other files in that area need unrelated adjustments too, such as the BrandConfig package and the mContext field. I'll check that those compile alongside this work.

Every name I reference has to exist under R. Above all, draw_item_1 and draw_item_2 must be drawables, since they came from BackgroundIds, and the img_ble_kg_on/off images must be too. A test should confirm that each adapter inflates without a missing-resource error. It should show the on image only for "1", with "0", null and " 1" all showing off. It should also show that position 0 gets draw_item_1, position 1 gets draw_item_2, and that a recycled row picks up the stripe for its new position.